The deepCopy methods on JPAGeoPoint and JPASample keep a redundant local alias of the current object, and some code still carries casts that generics make unnecessary. This noise makes the copy logic harder to follow. Simplify it without changing behaviour.

In JPAGeoPoint.deepCopy I copy the object, then assign this to a local named oldObject, used only once to call getObservations(). The alias adds nothing. Calling getObservations() directly reads the same lazy list, so any load it triggers happens the same way. The loop over observations, the rule that observations belonging to a document are skipped, and the HashMap sharing copied descriptions (which depends on JPADescription's equals and hashCode) all stay as they are. I'm only removing the indirection, not restructuring the copy.

JPASample.deepCopy has the same alias, so I drop it there too and use this.getObservations(). In the same class, casts on observations.get(0), on getO2dList().iterator() and on the iterator's next() are redundant given the generic types. Tester's hard-coded area id should point at JPAGeoPoint.AREA_ID. A test should confirm that deep copies still share a copied description wherever the original observations shared one.